ApplyTransitionTrimAction does not match the editor view model's current API. It still reaches for the track manager, the old store group type, the frame provider's old media-play-info update call and the editor session's refresh. The transition-apply path across the editor is being moved onto the view model's newer members. This action should apply and refresh a transition through those same entry points, so applying a transition keeps working.

Today, when apply is true, the action casts the trim to TransitionTrim. It picks a store from viewModel.trackManager, typed as TrimGroup. Time-base transitions use TrimConstant.TIME_BASE_STORE_KEY and the rest use info's hash. After that it lays out the timeline and gives the frame provider a copy of info1 through updateMediaPlayInfo. It then refreshes through viewModel.editorSession. The neighbouring code (the apply-all coroutine, the cancel action, the new applyTransition extension) now goes through the view model's newer members, such as findTrims, getMediaPlayInfos and refreshPlayer. This action needs to follow them. The store choice stays the same. The copy of info1 still goes to the frame provider, not info1 itself. The cancel branch also stays as it is and still passes the constructor's transitionTrim.

I'll switch the manager to viewModel.trimManager and retype the store as TrimManager2, assuming getOrCreateStore returns that type there; that still needs a check. I'll call transitionFrameProvider.updateInfo with info1.copy() and use viewModel.refreshMedia(info1.hash). I'm not routing through the new applyTransition extension, because this action keeps its own store-key logic. The `transition!!` cast is still there, so a trim that isn't a TransitionTrim still throws. A test should confirm that a time-base transition lands in the shared store and any other transition lands in the hash store. It should also confirm the provider receives a copy and refresh is called with info1's hash.